The ObjectFactory's switch on the index hands out numbered placeholder factories, TabChildInjectorFactory0 through TabChildInjectorFactory7. Each index should produce the factory for the screen or presenter it actually belongs to, so wiring is readable and maintainable. Index 7 and every other value outside 0–6 should stay the catch-all.

Right now the switch in ObjectFactory maps indices 0 through 6 to TabChildInjectorFactory0 through TabChildInjectorFactory6. The default branch returns TabChildInjectorFactory7, so 7 and any other index land there. Every branch passes the same two arguments, module.component and module.self. The numbered names say nothing about what each factory builds. Anyone tracing the wiring has to chase each class to learn which screen it serves. I'd rather have the factories named for their role, like dialog, contact list, channel list, messages presenter, recents, group members, group list and in-call screen. Then the switch reads as a map.

I keep the index order and the default fall-through exactly as they are. Any caller that relies on a given index still gets the factory for the same role. The constructor arguments stay the same too.

What still needs a look is whether each renamed factory class exists with that two-argument constructor. Nothing else in the project should still refer to the old numbered names.

A test should pin down the factory type returned for each index from 0 to 6. It should also check that 7, plus a value outside that range, both give the in-call screen factory.